The merchant loan calculator is tested only on its happy path: a scored terminal's account gets the expected loan amount and term. Nothing checks what happens when the merchant presses next without choosing a licence status. The screen should then warn "وضعیت مجوز را انتخاب کنید" and must not ask the bank for a calculation result. This behaviour should be covered so that a regression in the form's validation is caught.

The single test, scoredAccountGivesTheLoan, does all the setup inline. It opens home, issues a merchant for "Rose bakery", and records a 30,000,000-rial sale on MerchantPicker.TERMINAL. It then waits for the terminal id, taps btnNext, and takes the calculator activity. Only after that does it choose the licence, loan and interest rate. A second scenario needs the same calculator but none of the choices. So I will move everything up to next(account) into a private helper that returns the calculator FragmentActivity, and the existing test will call it. That matches how the sibling tests for loyalty score and account change are being reshaped into setup helpers plus scenario tests.

The new test calls the helper and taps btnNext with no licence chosen. It then waits for the Persian prompt asking for the licence status. It also asserts that paths(host) never contains "v1/merchant/calculator/result", which needs an assertFalse import. Checking the request log pins down two things: the warning appears, and no request is sent alongside it. Showing a warning while still calling the server would pass a text-only check.

The test does not check missing loan or interest-rate choices. The licence warning is probably the first validation to fire, so the licence choice is the one this test pins down.